The settings screen test checks that tapping "credential backup" fires an ACTION_CREATE_DOCUMENT intent. It checks separately that the suggested backup file name ends in ".keepinbak". Neither assertion shows that the document picker is actually handed that suggested name. A regression where the picker opens with no proposed file name would go unnoticed. The test should confirm the launched intent carries the suggested name as its title.

Right now the row-navigation test opens each settings row and inspects the started intent. For binding.credentialBackup it only asserts that the action equals Intent.ACTION_CREATE_DOCUMENT. At the end it asserts that BackupUi.suggestedFileName() ends with ".keepinbak". That last check is about a helper in isolation, not about what the screen sends. What users care about is that the save dialog pre-fills a sensible file name. So the meaningful contract is that the create-document intent's Intent.EXTRA_TITLE equals BackupUi.suggestedFileName().

I'll replace the action assertion for the backup row with a comparison of getStringExtra(Intent.EXTRA_TITLE) against BackupUi.suggestedFileName(), and drop the standalone suffix check. That check doesn't belong in a navigation test, and if it's worth keeping, a dedicated BackupUi test is a better home. One edge case is time: suggestedFileName() probably embeds a date or timestamp. If so, calling it after the click could disagree with the value the fragment computed. I need to check how the name is built, since a second-resolution timestamp is probably stable within this test. Asserting the title also makes an action check largely redundant. The restore row keeps its ACTION_OPEN_DOCUMENT check. If assertTrue has no other use, its import may become unused.